The accessor that `BaseNetworkFragment` offers its subclasses for the shared `SessionManager` is called `getPresenter()`, though it returns no presenter. This misleads anyone reading the registration and activation fragments. The accessor should be named for what it returns, and every caller should use the clearer name without any change in behaviour.

`BaseNetworkFragment` exposes a protected final method `getPresenter()`. It casts `presenterLazy.getValue()` to `SessionManager` and returns it. The activation flow calls it everywhere: `onResume` refreshes the session, the registration callback in `RegistrationFragment` stores the new session id through `deactivateSession`, and `AuthorizeFirstSessionFragment` and `DeviceRegistrationFragment` use it for `getCurrent`, `endSession` and `activateSession`. The name hides that these calls change session state. I rename the method to `getSessionManager()` so each call site reads as what it does.

The field `presenterLazy` keeps its current name for now. Renaming it could touch the injection setup and wider code, and only the accessor is used by subclasses. Because the method is protected, every caller is `BaseNetworkFragment` itself, a subclass, or a class in the same package. I update `RegistrationFragment`, `AuthorizeFirstSessionFragment` and `DeviceRegistrationFragment`, and I still need to check other subclasses and any tests for remaining `getPresenter()` calls. The change is a pure rename, so a compile and the existing activation-flow tests should be enough to show that the session calls and their order are unchanged.